The favorites list can't show what the backend now sends for each favorited rental ad. That covers the boost label, the car's year, and the owner's acceptance rate and average rating. Older payloads without these fields must still deserialize without errors.

FavoriteRentalAd is a Jackson-mapped data class. Its nested car model carries only the photos list among the fields I'm touching, and its owner model carries rentals_sold_count. The payload now also includes boost_label on the ad, year on the car, and acceptance_rate and rating_average on the owner. We drop these today, so the UI has nothing to render. I'm mirroring what RentalAdHit gains for search results, a nullable boost label and a nullable car year.

Every new property gets a default. That way existing JSON and existing constructor calls keep working.
- Label and year become nullable with null defaults, because "absent" is meaningful there.
- acceptanceRate defaults to 0.0 and ratingAverage to 0, matching the non-null style of rentalsSoldCount. Its defaults can't tell "missing" apart from a real zero, which the UI may need to consider.
- ratingAverage is an Int here. I still need to check what the server actually sends; a fractional average would fail or truncate.

Tests should deserialize one payload with all four keys and one without them, and assert the values and the defaults.